The map screen currently creates its lazy binding and performs back navigation through project-local helpers (`util.NavigationUtils` and `navigation.ViewUtils`). These wrappers duplicate what Kotlin and AndroidX Navigation already provide. They also hide which library behavior is actually in use. The map screen, like the FAQ screen and the other screens, should rely directly on the standard library calls so the helpers can eventually go away, without changing behavior.

Right now `MapFragment` builds its binding with `NavigationUtils.lazy(LazyThreadSafetyMode.NONE, new BindingFactory(5, this))`. In `onClick`, when the view id equals 2131231129, it calls `ViewUtils.findNavController(v).navigateUp()`. A null id is ignored. Both helpers appear to be thin pass-throughs to Kotlin's `LazyKt.lazy` and AndroidX `Navigation.findNavController(View)`. I'll swap them for those direct calls and fix the imports to match. I'll keep the unsynchronized `NONE` mode and the single-thread caveat exactly as they are.

I'm not inlining any logic or inventing a new wrapper. The FAQ fragment is moving to the same AndroidX and Kotlin entry points, and `HomePermissionListener` and the view binders are moving to related ones (`NavHostFragment`, `ViewBindings`). Matching them keeps the screens consistent. Before treating this as purely cosmetic, I still need to confirm the old helpers had no extra behavior. For example, `ViewUtils.findNavController` might have had a fallback lookup. Any test should check that tapping the back control pops the nav stack once, that other ids do nothing, and that the binding is created once, on first access.